ThemeStoreUtils.initialize keeps a public static application context that the like requests are meant to use, but the store's context-free checks, such as HotWordStorage's network check, still get no context. Initialization should hand the app context to those checks instead of keeping a public static field.

Right now initialize stores context.getApplicationContext() in the public static field appContext, and its comment says it is kept for the like requests. Nothing in this file reads that field, and it is public and mutable. The part of the store that actually lacks a context is HotWordStorage, whose network check runs without one at hand. I want initialize to pass the context on to HotWordStorage.initialize and to drop appContext altogether. The other option would be to keep the field and have HotWordStorage read ThemeStoreUtils.appContext. That would leave a global that anyone can overwrite, and it would tie the two classes together in the wrong direction.

The null guard stays, so a null context is still ignored. Reducing it to the application context is now HotWordStorage's job, which I probably need to confirm it does. Before removing appContext I have to search the project for any remaining readers, including the like-request code. A test should check that after initialize with a valid context, HotWordStorage's network check works, and that initialize(null) does not throw.